Merchant and payment screens need two small things from the shared activity base class. They need a quick way to ask whether a text view is blank. They also need a list view nested inside a scrolling layout to show all of its rows instead of collapsing to a tiny, self-scrolling box. Right now each screen would have to work around both on its own.

The base activity already has `getTextViewValue`, and screens probably repeat `getTextViewValue(tv).isEmpty()` themselves. A one-line `isTextViewEmpty` wrapper keeps that check consistent, and it inherits whatever trimming or null handling `getTextViewValue` already does. The list problem is the familiar one: a ListView inside a ScrollView measures to a single row. Rather than swap every such list for a non-scrolling container, I measure each row the adapter produces with UNSPECIFIED specs, sum the heights, and set that total as the layout height.

Edge cases. With no adapter I return early. With zero rows the height becomes zero, and `Math.max` stops a negative divider term. Dividers add count minus one gaps. Rows are measured without a width constraint, so wrapping text may come out shorter than it really is; that needs a look on real screens. Callers have to call this again after the adapter's data changes. A test should check the resulting height with a known adapter.